OrderPriceSharedModel still refers to the haggle price kind through CostType in its hashCode and toString, while related models are moving to a renamed price type. The model should use the current price type so it stays consistent and keeps compiling as the old type goes away.

Today OrderPriceSharedModel overrides hashCode and toString to fold in a constant, CostType.HAGGLE, in place of a stored cost type. Equality stays the generated one over the three properties. The surrounding code is being renamed, and a companion model already swaps its data field for addresses. So this class has to point at PriceType.HAGGLE instead of CostType.HAGGLE. The simplest fix is to replace the reference and leave the hashing scheme alone. The comment already notes that the constant changes hash values but not which instances collide, so swapping the enum constant is harmless to equality semantics.

The toString label stays "costType=" and only the printed constant changes. That is probably fine, but it is worth deciding whether the label should also read priceType. PriceType needs to exist with a HAGGLE entry and be imported here; that still needs a look. Any other users of CostType probably need the same update. A test should pin down toString output containing PriceType.HAGGLE's text. It should also check that equal instances hash equally, including when autoApplyDriverWithSameCost is null.